The summary lookup in FixerRecord finds the EMSuggest class through a string-based runtime lookup that it caches in a static field. That is the old pre-class-literal workaround. A typo or a rename of the class would only show up at runtime as a NoClassDefFoundError, and the three filters repeat noisy lazy-cache expressions. The class reference should be plain and checked by the compiler.

Right now each of the three FilterBySeverityActivity calls, for ERR, WRN and INF, evaluates a ternary. If the static emSuggestClass is null, it calls loadClass with the fully qualified name "com.evnolia.svctools.fixer.EMSuggest". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the idiom older compilers produced for class literals. It hides the dependency from the compiler and from refactoring tools, and it puts a name string in three places that must stay in sync with the real class. The lazy assignment to the static field is also unsynchronized. That is harmless here, but it adds clutter.

I'll replace each expression with EMSuggest.class and delete both the emSuggestClass field and the loadClass helper. A single static final field would also work, but the literal is already constant and cached by the JVM, so a field adds nothing. loadClass is package-private, so before removing it I still need to confirm nothing else in the package calls it. EMSuggest must resolve at compile time. The string names it in the same package, so no import should be needed. The comment above the filters should just say all three select EMSuggest. Behaviour should not change: a test should check that the summary still prefers the ERR, then WRN, then INF EMSuggest voucher, and returns the first non-null result.